The trade account list fragment no longer compiles against the current broker account and error-tip APIs. The error-tip fragment is now created through a different factory, the account display name and the manual-trade flag are read through the account model itself, and the account manager exposes its refresh counter and account list through getters. The fragment needs to be brought in line so it builds and keeps its behaviour unchanged: the network error tip, click analytics, the account-type CBAS upload and the refresh observer.

Right now the fragment calls TradeNetErrorFragment.create() when a network error code arrives, or ERROR_IO arrives while offline. The click analytics event calls a free getDisplayName(brokerModel) helper. The CBAS account-type loop reads account.isManual as a property. The list refresh observes BrokerAccountManager.refreshCountLive and reads BrokerAccountManager.accounts directly. These call sites probably no longer match how the collaborating classes are declared. The manager and model appear to expose plain methods, perhaps because they are Java-style or were reworked, so property syntax and the old helper stop resolving.

I'll switch each call site to the member form: newInstance(), brokerModel.getDisplayName(), account.isManual(), getRefreshCountLive() and getAccounts(). I'd rather update the callers than add Kotlin extension shims or property aliases inside this fragment. Shims would hide the real API and add a second way to spell the same thing. The logic around each call stays as it is. The refresh listener is still wired to accountViewModel.loadData(). The "manual" token is still appended only when !isManualTrade. The CBAS upload still fires on every emission, while the profit/loss reload still happens only when brokerAccountListCounter differs from the new count.

It still needs checking that getDisplayName() on the model returns the same string the old helper produced, because it feeds the "content" field of mob_tradeAcctList_list_account. A test should cover that the tip fragment appears only on a net error or on ERROR_IO while offline, that the click event carries the display name, and that repeated emissions with the same count upload again without reloading profit/loss.